The report and form screens build many of their display strings and option lists through calls on `a1.z_2`, whose methods have one-letter names like `o`, `B` and `C`. Nobody reading a screen can tell what `a1.z_2.o("Saldo ", balanceText, suffix)` or `a1.z_2.B(value, label, options)` does without opening the helper. These call sites should go through a shared UI helper whose method names say what they do, while every screen renders exactly the same text and options as it does today.

In this lambda class, several places lean on `a1.z_2`. Three of them are `o` calls with a fixed prefix, a variable middle and a fixed suffix: the salary-deduction notice ending in ".", the WhatsApp code message ending in ". Berlaku 10 menit.", and the photo-size note that names the current stage. A fourth `o` call builds "Saldo " plus a balance and a suffix. In the account picker, `B` is called with a value, a label and the `accountOptions` list, and `C` builds the label from the account's code, a space and its name. The generic option loop calls `B` as well, with `optionValue` and `optionLabel`. From how the calls are used, `o` and `C` probably concatenate three pieces and `B` probably appends a value/label pair to the list. The names say none of this, and that is the whole problem.

I want one readable helper class that every screen shares. In it, `concatToBuilder` replaces `o`, `concat3` replaces `C` and `addPair` replaces `B`. Other screens are being moved to the same class at the same time. `q`, `D`, `e`, `p` and `k` become `encodeString`, `resolveString`, `lookupIndexed`, `concat5` and `joinWithIndices` in the report sections, the manifest screen and the ledger. I could rename the methods inside `a1.z_2` itself. But that class keeps an unclear name, and mixing a few readable methods into it would leave callers half-migrated. I could also inline plain string concatenation at each site, which is tempting for the three-piece strings. That would scatter the behaviour, though. If `o` does anything beyond joining, such as handling a null argument, inlining could quietly change it. Routing through named helpers keeps one definition per operation.

Argument order and the surrounding logic stay exactly as they are. The WhatsApp branch is the subtle one. The status text is assigned inside the condition `phone == null || (status = ...) == null`, and the sending-state fallback runs if either test holds. I keep that shape unchanged, so whether the fallback triggers still depends only on `phone` and on whether the helper can return null. The new `concatToBuilder` has to match `o` on that point. In the account loop, a null `accountId` is still replaced by "" before `tb.o_2.K(accountId, ".0")` runs, and the label pieces still come from `ne.m("code", account)` and `ne.m("name", account)`. If either piece can be null, the new `concat3` must render it the same way `C` does.

The Helpers class has to exist, with signatures matching each old method's parameter types and return types. That includes `addPair` writing into the same list type that `accountOptions` and `options` use. Whether anything still calls `a1.z_2` after all files move still needs a look before that class could be trimmed. The other one-letter helpers used here, such as `ka.w3_2.d`, `xa.m_2.y` and `y9.t_2.d`, are out of scope for now.

A test should pin the exact output strings against the current ones. Useful cases are "Kode 6 digit dikirim ke WhatsApp " plus a sample phone plus ". Berlaku 10 menit.", the "Saldo " line with an empty suffix and with a detail suffix, and the photo note with a given stage. It should check that the account options list gains an entry with value `<id>.0`, or ".0" for a null id, and label "code name". It should also check that a null phone still yields "Mengirim kode…" while sending.